On the My Assets screen, tapping Buy or Sell on a holding picks the order flow from its order type: stock, fund, or direction. The flow should depend on the board the security trades on instead: main board, Connect, or third board. Then each holding opens the trading form that fits its market, and holdings whose order type misleads are no longer routed to the wrong screen.

Right now `onBuyClicked` and `onSellClicked` branch on `record.isStockOrder()`, `isFundOrder()` and `isDirectionOrder()`, in that order. Each branch sends the user to one of three `TradeNavigator` entry points. The stock branch calls `gotoOrder` with 0 for buy or 1 for sell. The fund branch calls `gotoBuyOrder` or `gotoSellOrder`. The direction branch calls `gotoOrderByDirection` with "B" or "S". A record that matches none of the checks does nothing. The problem is that routing depends on the order kind, but the right screen really depends on which board the position belongs to.

I'll keep the three navigator calls, the side arguments and the first-match order, and only replace the predicates with `isMainBoard()`, `isConnectBoard()` and `isThirdBoard()`. I'll also update the comment that describes the check order. `StockPosition` probably needs these predicates added, and I still need to check where the board comes from and whether other callers use the old order-type checks. Tests should pin down three things for both buy and sell: each board goes to its matching navigator call with the right side, a main-board record that also fits a later check still takes the first branch, and a record on no known board does nothing.